The password-change screen has a few fragile spots. If a user leaves the screen while the 60-second verification-code countdown is running, the countdown keeps going after the activity is gone. When the server sends a cookie header with no semicolon, building the session cookie crashes. And when the server's response has no "data" message, the user sees an empty toast instead of a readable "设置失败" or "请求失败" message. The screen should stop the countdown when it closes, handle cookies of any shape, and always show a meaningful message.

Right now `timer()` creates a `MyCount` as a local variable and starts it, so nothing holds on to it. When the activity is destroyed, the countdown keeps ticking. Its callbacks probably touch the send-code button, so they keep running against a dead activity. My fix is to keep the timer in a field and cancel it in a new `onDestroy` override before calling `super`. I cancel only if the field is non-null, because the user may never have asked for a code. If `timer()` runs twice, the field now points at the newest timer. The earlier one is not cancelled. That is worth a look, but it is the same as what happens today.

The cookie loop appears in two places. Both call `substring(0, indexOf(";"))`. When a header value has no semicolon, `indexOf` returns -1, and `substring` throws. I keep the loop and the joining logic as they are. I only take the whole value when no ';' is present, and the prefix before the first ';' otherwise. I patch both copies in place rather than pulling out a helper, to keep the change small. A shared helper would be cleaner, but it is not needed to fix the crash.

The three error-message fallbacks check `dataStr == null`. `JSONObject.optString` returns an empty string, not null, when the key is missing. So those checks never fire, and an empty toast appears. I switch them to `TextUtils.isEmpty`, which covers both null and "". The fallback texts stay the same: "设置失败" in the two set-password branches, "请求失败" in the last one. In the success branch this also matters for the `contains("成功")` check. An empty string now becomes "设置失败" and takes the not-successful path, which it already did, but it now has a visible message.

Tests should pin down four things. A cookie header with no ';' is kept whole. A header with attributes is cut at the first ';'. Several headers are joined with ';' and no trailing separator. A response with a missing or empty "data" value shows the fallback toast. For the timer, destroying the activity mid-countdown should stop further ticks, and destroying it before any code request should not throw.